Every test class that needs a fresh app start clears SharedPrefServiceImp's cached static preferences by its own copy of the same reflective snippet. Each copy depends on a private field name. We want a single shared way to forget stored preferences, so the field name lives in one place.

Today the @Before method in BookingJobsTest, and its counterparts in the other job and presenter tests and in CartBooking.freshState, looks up SharedPrefServiceImp's private static "rxSharedPreferences" field by reflection. It makes the field accessible and sets it to null, so the next test does not inherit the previous test's preferences. That same three-line block is pasted into roughly ten places. Any rename of the field, or a change in how preferences are cached, means editing all of them, and missing one probably only shows up as state leaking between tests.

I'll move that block into a single static helper on StandIn, forgetStoredPreferences, in com.dalderel.bluebuscustomer.data.graphql, and call it from each @Before. I'm putting it there, not in CartBooking, because plain UI tests also need it. Classes in another package, such as SplashStartTest and CartBooking, need an import of StandIn. Where SharedPrefServiceImp is no longer referenced, its import goes. SplashStartTest still imports it, probably for other uses. The helper probably keeps the ReflectiveOperationException, so the throws clauses can stay. The existing tests already pin down the behaviour by failing if preferences carry over from one test to the next.